The vampire's tick timer never moves forward. It starts from zero on every tick, so whatever is meant to happen once the timer runs out never happens. The count should carry over from tick to tick for each vampire, and also survive a save and reload.

Right now `VampireOnEntityTickUpdateProcedure` declares `timer` as a local set to 0 each time it runs. The else branch adds 1 to that local, and the value is thrown away when the method returns. So the branch that checks the timer always sees 0, and the delayed outcome is unreachable. `AmoralphaHelperOnEntityTickUpdateProcedure` has the same flaw with `time` and `time2`. I'll fix both the same way.

I'll read the timer from the entity's persistent data with `func_74769_h("timer")` and write `timer + 1` back with `func_74780_a`. A static field would be shared by every vampire and lost on reload. A map keyed by entity would need cleanup. Persistent data belongs to each entity and is saved with it. A missing key reads as 0, so a freshly spawned entity starts from zero. One thing to check is that no other procedure uses the key "timer" on the same entity.

A test should spawn an entity, tick it past the limit, and assert the outcome fires only then. For example, the untamed helper should still exist after 100 ticks and be gone after one more.